When the investment list request returns an empty body or the literal text "null", the callback sends the activity no message, so the screen gets no signal and the user sees no feedback. Such a response should be reported the same way an error is.

Right now onSuccess in DingcunBaoInvestmentCallback only acts when json_data is neither "" nor "null". In that case it sends 10001 through activity.handlerHolder, parses the body into activity.investments with Gson, and then sends 0. For an empty or "null" body it does nothing at all. investments keeps its old value, and the handler never learns that the request finished. The activity likely stays in a loading or stale state.

The smallest fix is an else branch that sends 10002. I won't invent a new "empty" message code, because the handler would then need a new case for it. Reusing 10002 gives an empty response the same handling as an error. In that branch investments is left untouched, so any data already on screen stays as it is. I also need to rewrite the comment so it says what the code now does. A test should check that both "" and "null" produce exactly one 10002 message and no 10001 or 0, and that investments does not change. It should also check that a valid JSON body still sends 10001 and then 0. I still need to look at whether onError really sends 10002 and how the handler reacts to it.